The conversation screen shows nothing: when a conversation's details are loaded, the members and messages are dropped along the way, and even a message's text never reaches the domain. Loading a conversation should carry its members and every message, with its text, through to the screen, so users can read the chat.

Right now `toChatConversationDetailsDomainEntity` builds an empty `ChatConversationDetailsDomainEntity()` and ignores its source. The detail classes are still empty, and their doc comment says no code reads a member of them yet. `toChatMessageDomainEntity` copies `id`, `userId` and `createdAt` but not the message text. So a view model has no way to tell who wrote what. Both detail classes get `members` and `messages`, and this mapper has to fill them. Members go through `UserDataMapper().toDomainList`, since that mapper probably already turns users from data to domain elsewhere. Messages reuse `toChatMessageDomainEntity`, and that function now also copies `message`.

The remote-to-data mapper changes the same way, and a new view model consumer reads the details. That consumer drops messages whose sender isn't among the members or whose text is null. Because of that, mapping must keep `userId` and `message` exactly as received. A test should map details containing two users and messages, and check that the member count, message order, ids, user ids, text and timestamps come through unchanged. It should also cover empty lists.